The track screen treats any finished download on the device as its own. When an unrelated download completes while this screen's receiver is registered, the screen still shows the "finished" toast and hides the download button, so the UI can claim the track is ready when it is not. The screen should react only when its own download finishes. The same fix is needed across the other track activities.

Right now the download path calls `manager.enqueue(request)` and throws away the id it returns. On API 19 and up it then registers `onComplete` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. That broadcast goes out for every download the system finishes, and `onReceive` never looks at which download it is about. So any other app's download, or another track's, sets off the toast and the visibility changes on `download_mp3_btn` and the rest. I'll keep the id from `enqueue` in a `downloadId` field, starting at -1. At the top of `onReceive` I'll compare it with `intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1)` and return if they differ. I'll also fix the comment near the registration, which still says ids are not compared.

An intent without the extra comes back as -1. If nothing has been enqueued, the field is also -1, so the two match. That can't really happen, because the receiver is only registered after an enqueue. A second enqueue overwrites the field, so only the newest download counts. The same change goes into the other track activities, since they share this pattern. A test should send the broadcast with a different id and check that the UI stays the same, then send it with the matching id and check that the toast shows and the controls switch.